In the quoted-printable decoder, the private helper that decodes bytes into the output stream returns a count in a local called `value`. The name reads like the decoded byte value, not a count of bytes written. Rename it so the code states what it returns. Decoding behaviour must stay exactly the same.

`decodeInto` walks over `strBytes` one byte at a time. A hex escape of the form "=XY" (with both hex digits) is written as one decoded byte and bumps the counter. A byte in the 32–127 range, or a tab, CR or LF, is copied through and also bumps the counter. Any other byte is dropped. The function then returns the counter. That counter is named `value`, but the loop also calls `hexValue` to build the decoded byte. A reader can easily take `value` to be that byte rather than the number of bytes written to `strArray`. I'm renaming it to `written` at its declaration, both increments and the return. No logic changes. A separate method call for the count, such as reading `strArray.size()`, would also work, but it would change the structure for no gain.

The helper is private, so callers are untouched. The nearby files only get similar renames of locals, parameters and fields. A test should check that a mix of escapes, soft line breaks, dropped control bytes and a trailing "=" still decodes to the same output.